On the result page, a native ad that arrives while the daily limit is reached is kept aside. It is still shown later, even hours afterwards, once showing is allowed again. Ads are supposed to expire after an hour in the buffer. A stale ad should never reach the user; an old one should simply not appear.

Right now PgResultPageNativeLoader.hasCache pulls an ad out of the NativeAdLoader with getAd and parks it in its own nextAd field so the next getAd can return it. Once the ad leaves the loader's cache, nothing expires it. Suppose the check runs while the native limit is reached and the ad waits. It then sits in nextAd indefinitely and gets served whenever the limit allows, however old it is. I could add a timestamp to nextAd and check its age myself, but that duplicates the expiry logic the cache already has.

The better fix is to ask without taking. I'll give NativeAdLoader a hasAd that moves anything pending from adManager into adCache and then asks adCache.hasAd. The ad stays where its hour-long expiry applies. hasCache becomes that call plus the existing paying-user check, getAd goes back to loader.getAd followed by preload, and nextAd disappears. I'll update the class comment to match.

The test should hold an ad at the daily limit, advance the main looper by more than an hour, lift the limit, and press the entry again. It should get the dismissed toast rather than an ad dialog.